The registration screen's view model and its collaborators use misleading names. The state holding the registration submit result is called as if it held page info. The method that asks the backend for a password-reset link is named like a plain setter. The fragment imports utilities under aliases. These names make the flow hard to follow. Rename things so each name says what it does, with no change in behaviour.

In FlexibleRegistrationViewModel, the private MutableState behind registerResultLiveData is named mutablePageInfo. That name is easily confused with registrationPageInfo, which sits just above it. Its only writers are the success path after authRepository.updateUserPreferences and SubmitErrorHandler's handleException, which posts OffersResult.error, so it really holds the register result. I'll rename it mutableRegisterResult in all four places. setEmail launches a coroutine with RequestLinkErrorHandler and calls authRepository.requestPasswordReset. It doesn't store an email at all, and a reader could mistake it for the `email` property's setter. So requestPasswordReset is the honest name.

Callers have to follow. The fragment calls viewModel.setEmail in the forgot-password branch of onRegisterResult, and probably again in the dialog's negative button; both need updating. I'm cleaning the fragment at the same time: dropping the import aliases (cleanText, decodeHtml, observeData) and switching Router.getInstance2() to getInstance(). That switch needs checking that both return the same router. The adapter and the choice fragment get clearer local names too. Tests should confirm that both success and error still arrive through registerResultLiveData, and that requestPasswordReset still calls the repository.